The generated view-binding classes, such as ReceiveMessageBinding, VideoPageBinding, DormeRiaBinding and CardHomeBinding, look up each required child view through `ViewBindings.findViewInChildren`. That helper name no longer matches the lookup call the rest of the binding code is expected to use. Every binding's `bind` method should use that shared call instead.

Binding behaviour must stay exactly as it is. Each required view is still looked up by its ID in field order, and the first missing one is still reported. Nothing should rely on the old name any more, so keeping or removing it has no cost.

In ReceiveMessageBinding, `bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource ID and fetches the view with `ViewBindings.findViewInChildren(rootView, id)`. If the result is null it breaks out so the missing ID can be reported. The views are crownRightLine, crownTopLine, vipCrownIcon, receiveLayout, receiveLimitLayout, the receive-transfer icon, the portrait, line and loading views, the transfer layout, the VIP SVGA view and its silence icon, and the content, time and translate text views. The generic return type lets each call assign straight to the declared type, whether that is View, ImageView, LinearLayout, RootLayout, SVGAImageView or TextView.

The work is a call-site migration. The lookup should go through `ViewBindings.findChildViewById`, the same name the other bindings are switching to. VideoPageBinding, DormeRiaBinding and CardHomeBinding make the identical substitution. Presumably the point is a single, conventional lookup helper across all generated bindings. Whether the old helper is being removed or only deprecated is something I still need to check in ViewBindings itself.

I am keeping the change to a one-for-one substitution. I could restructure `bind` at the same time, for example by collapsing the repeated null checks into a loop or by calling `rootView.findViewById` directly. I am not doing that. The labelled-break pattern is shared by every binding class, and its "first missing view in field order wins" reporting is described in the comments in DormeRiaBinding. A uniform, mechanical edit keeps the bindings consistent and easy to review. Calling `findViewById` directly would also risk different semantics. For example, it might match the root view itself, and that depends on how the helper scopes its search. So I route everything through the helper.

The main thing to verify is that `findChildViewById` has the same contract as the call it replaces. It must accept a View and an int ID and return a generically typed view, or null when nothing matches. It must also search the same scope. If the scoping differs, a layout that currently binds could start failing, or the reverse. One example is whether the root view's own ID counts as a match. I need to read both implementations side by side before touching the call sites. The ordering of the checks stays the same, and so does which `id` is left set when a check fails. The cast-before-lookup behaviour noted in CardHomeBinding also stays the same.

Every binding class still calling the old name has to move in the same pass, including ones not listed here. Otherwise the codebase ends up split between the two names, or stops compiling if the old helper goes away. A project-wide search for `findViewInChildren` should come back empty once I am done. Nested bindings such as `LoadingBinding.bind`, which DormeRiaBinding calls on its loading view, probably use the same helper and need the same treatment.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are all non-null and of the declared types. It should also cover a layout where one required ID is missing. That case should still take the missing-view path and name the first missing ID in field order, for instance R.id.jg when crownRightLine is absent in ReceiveMessageBinding. Together these pin down that the new lookup finds the same views and reports failures the same way.